In PairSprite's multi-line text drawing loop, the local variable named `width` actually holds the horizontal x coordinate at which each line is drawn, not a width. That misleads anyone reading or editing the centering logic. It should be renamed to say what it is, with drawing behaviour left exactly as it is.

Inside the loop over `lines`, I declare `float width` and then assign it `(rect.left + rect.right - marginFactor - textBounds.right + textBounds.left) / 2.0f`. That expression is the left edge that centers the line's measured bounds within the rect, adjusted by `marginFactor`. It is then passed as the x argument to `canvas.drawText`. So the value is a position, and calling it `width` invites confusion with `textBounds` width or the rect width. It sits right next to `textY`, which already names the vertical position, so `textX` is the natural name and makes the pair read consistently.

This is a pure rename of a local that lives only inside the loop body. The formula, the `drawText` call arguments, the `textY` bookkeeping, the empty-line handling and the early-exit comment all stay unchanged. Nothing outside the method can see the name, so no other code needs to change. Rendering output should be identical, so an existing drawing test, if there is one, should keep passing. I'm not adding any new test.